The client screen registration is cluttered with unchecked double casts through Object. They force each registered menu type to the exact generic menu class, and an explanatory comment apologises for them. The same pattern shows up elsewhere in the mod. These casts hide type errors the compiler would otherwise catch and make the code harder to read. The menu screen registration should compile cleanly against the registry's real types, with no unchecked casts and no leftover unused imports.

Right now registerScreens passes each menu type to InitScreens.register as an (Object) cast followed by a (MenuType<CellConsolidatorMenu>) or (MenuType<DriveTerminalMenu>) cast. This covers CELL_CONSOLIDATOR_MENU, DRIVE_TERMINAL_MENU and WIRELESS_DRIVE_TERMINAL_MENU. The casts exist only because the registry holders were seen as looser types. The holders' get() probably already yields the precise MenuType<...>; DriveTerminalMenu.TYPE and WIRELESS_TYPE are declared as MenuType<DriveTerminalMenu>. So the casts add nothing but an unchecked warning, and they would hide a real mismatch if a holder were ever wired to the wrong menu. I'll drop them, let inference carry the types into the screen factory lambdas, and remove the MenuType import and the comment about the cast. Keeping the casts with @SuppressWarnings would just silence the problem rather than fix it.

The same cleanup goes through the related spots. The AEBaseMenu cast in the screen mixin goes. So does the WirelessDriveTerminalItem cast in the upgrade recipe, the IInWorldGridNodeHost cast in the capability registration, and the part/host casts in the MenuTypeBuilder lambdas, each of the first two along with its now-unused import. Each of these depends on the declared holder or generic types being precise enough, which I still need to check in the registration code. The check is simply that everything compiles without unchecked warnings. In game, all three screens should still open with their JSON layouts, with the wireless terminal sharing drive_terminal.json.